The view bindings for the chat-history adapter's view holders look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, and every other part of the app reaches them that way. The bindings for the file, image, text, enquiry, voice and video holders should resolve the same ids through `R.id`. That lets the chat-history list bind its rows against the ids the layouts declare, and keeps the binding classes consistent with the rest of the codebase.

Right now the FileViewHolder binding calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: iv_userhead, tv_userid, timestamp, bubble, tv_file_name and tv_file_size. The sibling bindings for ImageViewHolder, TXTViewHolder, EnquiryViewHolder, VoiceViewHolder and VideoViewHolder follow the same pattern. Layout ids live under `R.id`, so these references should point there. The simplest fix keeps every call exactly as it is, with the same field, id name, description string and expected class, and changes only the qualifier to `R.id`. I don't want to add an alias class or rename fields. That would spread the odd naming further instead of removing it.

I need to keep the type expectations untouched, because they encode layout assumptions. In this holder, bubble is fetched as a LinearLayout, while the other holders fetch it as a RelativeLayout. A file layout whose bubble is a RelativeLayout would make binding throw. The video holder binds its `image` field to `chatting_content_iv`, and that mapping has to survive. The image holder still requires ll_loading to exist. I also need to check the remaining files that change alongside this one, and search for any other `R.ViewIds` uses in the project. A test should inflate each history row layout, run the binding, and confirm that each field is non-null and of the expected type. For file rows in particular, it should confirm that bubble resolves as a LinearLayout.